Our remote business home client test checks that a call carries the method signature, the security subject and the transaction context. It does not check that a caller's user work area travels with the call. We need proof that values set in a work area on the client can be restored on the receiving side. This guards against distributed context silently going missing across remote EJB calls.

Right now the test exports a home and a bean over a loopback, creates a Greeter through RemoteBusinessHomeClientHandler and calls greet. It then inspects the captured RemoteInvocation. It asserts the signature, a non-null security subject, and that getTxContext matches ContextSenderReceiver.getPropagationContext(). Nothing covers the work area. I also have no confirmation that the handler attaches it, so I need to check that the client side puts the work area into the invocation's context under "jeus.workarea.context". That key is the one I'll read back with call.getContext.

Before the call I'll begin a work area named "order" via WorkAreaServiceHelper.getUserWorkArea() and set customer to "c42". After the call I'll clear the thread's work area first. That way the assertion can't pass just by reading the client's own state. Then I'll feed the captured context into WorkAreaServiceHelper.setPropagatedContext and check that get("customer") returns "c42". Doing the round trip through the helper this way pins down the real serialized form, not an internal field layout. The work area is thread-bound, so the finally block must also clear it. Otherwise it could leak into other tests on the same thread, whether the assertion fails or not.